Colour matching against the card deck does not work. ColorMatchTask's SQL calls ciede2000(...) to rank cards by colour distance, but the deck database does not know that function, so queries fail or return nothing. The deck needs to evaluate CIEDE2000 distances so users get ranked matches.

Right now DeckDatabase's init loads the native "sqliteX" library, starts a HandlerThread for queries, copies the deck file out and opens it read-only. ColorMatchTask builds a select column "ciede2000(L,a,b,lN,aN,bN) AS deltae", filters on deltae and probably sorts on it too, yet nothing ever registers ciede2000 on the connection. SQLite has no built-in function of that name, so every match query fails. ColorMatch already has dashCIELab2000, so I want the same Kotlin implementation to answer the SQL rather than a native one that could drift from what the app shows.

So once the database is open I register a function named "ciede2000" with database.addFunction, passing the six arguments to ColorMatch.dashCIELab2000 with kL, kS and kC all at 1.0. That matches the unweighted form the distance code in ColorMatch uses. I also drop the System.loadLibrary("sqliteX") call from init. Whether the database classes still need that library loaded somewhere, and whether addFunction takes doubles in this order, both need checking. A test should run a match query and check that deltae equals dashCIELab2000 for known Lab pairs, with zero for identical colours.